On the search "no results" screen, the two-column grid of suggestion cards gets its card width from the height of the system navigation bar instead of the screen width. The cards come out far too narrow, or with a broken size, instead of splitting the row into two columns. Each card should be half of the available window width, after the side paddings and the gap between the columns. This screen should also use the same analytics reporter and skeleton-loading builder as the rest of the search pages, so it keeps compiling and reporting the same way they do.

The empty-state use case builds a GridLayout of suggestion cards. Each card's width is set as (context.navBarHeight - 32dp - 20dp) / 2. The comment next to it says the intent: screen width minus the side paddings and the gap, halved. navBarHeight is the height of the system navigation bar, not a width. It is a small value, so once the dp amounts are subtracted the result is tiny or negative, and the cards collapse. The cause is simply the wrong measurement being read. The arithmetic around it is right.

I'll take the width from ScreenUtils.getWindowWidth(context). The rank-collection tabs component is moving to that same helper, so the search and square screens measure width the same way. I'd rather have the window width than raw display metrics, because in split-screen or freeform windows the display width would make the cards overflow. The 32dp and 20dp subtractions and dpToPxRounded stay as they are. Integer division by 2 can drop one pixel, which is fine. The odd-index left margin that places the gap between the columns also stays.

The same pass moves the file off AnalysisUtils and onto GalaxyReporter. The entrance label "ai对话_无结果卡片" stays the same, and the URL-encoded router call is untouched. The buildXRay override now takes XRayManager.Builder instead of ListXRayTarget.XRayBuilder. This probably follows a signature change in FeedStateViewUseCase, so SearchStateViewUseCase needs the same edit or neither will compile. Any other overrides of buildXRay still need a look. A test should pin the card width to (window width - 32dp - 20dp) / 2 for a known window width, and check that it stays positive. It should also confirm that tapping the AI card still reports the entrance with the unchanged label.